The crash-reporting component no longer compiles against the current shared utilities. The app environment now exposes the debug flag as `debugMode`, and the channel holder is reached through its `INSTANCE`. The error helper on `Result` expects the failure text under `msg`. Every Bugly entry point in the component fails to build as a result: initialization, setting the user id, reporting a caught exception, the WebView JavaScript monitor, and the scene tag. The component needs to build again and keep its behaviour. Bugly should still get the same debug flag and channel, and failures should still carry the full stack trace.

Today `CrashComponent` initializes Bugly with `AppEnv.isDebugMode` and fills the user strategy's `appChannel` from `ChannelHolder.channel`. Each public operation wraps its `CrashReport` call in a try/catch. On an exception it returns `Result.resultError(exceptionDetail = e.stackTraceToString())`, and otherwise `Result.resultSuccess()`. Those three references no longer line up with the shared APIs. `AppEnv` provides `debugMode`, the channel is read through `ChannelHolder.INSTANCE.channel`, and the error helper's parameter is `msg`. The push component and the web helper are being moved the same way, onto `AppEnv.debugMode` and `ChannelHolder.INSTANCE.channel`, so I'll use the same spellings here for consistency.

I could add compatibility aliases to `AppEnv` or `ChannelHolder` and leave this file untouched. But the other call sites are being rewritten to the new accessors, so a shim would only keep two names alive for one value. The same goes for `Result`. Passing the stack trace positionally would hide which argument it lands in. Naming `msg` explicitly keeps the intent readable, and the string is still the full `stackTraceToString()` output. Each catch block stays the same apart from the argument name, so the control flow and the success path don't change.

Other parts I need to check: `DeviceInfo.deviceId`, `appVersion`, `packageName` and `processName` are already read as properties here, as the web helper now reads them. I should confirm they stay properties so initialization isn't broken elsewhere. I also want to confirm that `msg` is where callers of these bus actions actually look for the detail text. A test should check two things. First, a thrown exception in, say, `postCatchedException` with a non-Throwable `error` param yields an error `Result` whose message holds the stack trace. Second, initialization passes the debug value and the channel string that `AppEnv` and `ChannelHolder` report.